The app has no Team area yet. Its screens will need team rankings that show the user's own entry beside the list, a points history, member search with recent searches, and merchant/POS details such as lock state, tags and verified and unverified counts. Today the shared response models cannot carry any of these fields, so those replies cannot be parsed. They need to gain them so the Team screens can be built.

CommonBean is the generic reply model that most presenters parse JSON into. Today it holds code, money and user fields like sum_money, username and points, plus banner, but nothing for the Team replies. Those replies probably carry history_list and search_list for the search screen, and icon, memo, merchant_lock, name, num, pos_no, rank, state, suffix and tag for a member or terminal. They may also have the booleans fix_phone and unbind, and all_num, verify_num and un_verify_num for verification counts. I am adding these as plain fields with getters, named after the JSON keys as the class already does, so GsonUtils fills them without annotations. The lists reuse CommonListInfoBean, which gains its own Team fields. A separate Team-only bean is the other choice, but sharing CommonBean keeps the presenters and contract unchanged. It also lets the new CommonListDataBean use CommonBean as its "me" entry.

I am also adding setTitle, since a Team screen probably needs to override the title locally. Fields absent from a reply stay null or false, so views should check them with EmptyUtils before binding. CommonListBean gains tags, and PointTradeListFragment is new. A test should parse a sample Team reply and confirm that the lists, booleans and counts come through. It should also confirm that an empty reply leaves them null or false.